The background changer screen's radio-group listeners are hard to read. Their parameters and locals are named i, linearlayout and linearlayout1, which says nothing about which panel is which. Worse, the listener wired to the direction group is called BackgroundColorListener and stores into selectedColorId, and the one wired to the centre group is called BackgroundTintListener and stores into selectedTintId. Anyone reading the gradient or save code is misled about what those selections mean. The names should say what each value really is, and behaviour must not change at all.

Right now BackgroundPatternListener looks up two LinearLayouts, lay_set_liner and lay_set_circle, as linearlayout and linearlayout1, and switches on an int called i. For radio_one it hides both. For radio_liner and radio_circle it shows one and hides the other. Each case then updates owner.level, selectedPatternId and calls setLevel. BackgroundStyleListener follows the same pattern with lay_gallery and lay_color. In BackgroundChanger, the direction group gets a listener that writes selectedColorId, and that field indexes DIRECTION_IDS and ORIENTATIONS. The center group gets one that writes selectedTintId, and that field indexes CENTER_IDS and CENTER_Y for the sweep centre. The names are simply wrong for what they hold.

This is a pure rename. In the pattern listener I name the locals linearPanel and circlePanel and the parameter checkedId. The style listener gets galleryPanel and colorPanel. I rename the two misnamed classes to BackgroundDirectionListener and BackgroundCenterListener, and the fields to selectedDirectionId and selectedCenterId. Every use in BackgroundChanger has to follow: the setOnCheckedChangeListener wiring, the GradientDrawable orientation and centre lookups, and the two editor.putInt calls.

The preference keys "bg_liner_e" and "bg_circle_e" must stay as they are, so stored settings still load. I leave the pattern listener's missing loading check alone, along with its level handling. Other code that references the old names probably exists and still needs a look. There is no logic to test. A compile plus a quick check that switching direction and centre still updates the preview and saves the same indices is enough.